When a painting task's resource finishes downloading, the completion handling runs on the background download thread, before the new resource is cached. Downstream handling can then miss the freshly downloaded file or touch main-thread state off the main thread. Completion should be handled on the main thread, once the resource is available.

Right now the download code in PaintingTaskResource copies the response body's byteStream into the target file with Files.copy (replacing any existing file). Then, on the same worker thread, it calls PaintingTaskManager.onDownloadComplete(id). Failures go through liveData.postValue, so errors already reach the main thread, but success does not. The comment I want to leave says the new resource has been cached on the main thread by the time the callback runs. That suggests caching is probably posted to the main looper somewhere, and a direct call races ahead of it.

The fix is to post onDownloadComplete through a Handler on Looper.getMainLooper(). Posting queues the callback behind any work already queued on the main looper, so an earlier-posted cache step runs first. Whether the cache step is really posted that way still needs a look.

A few points to check or keep:
- The callback must stay inside the try block, so it is only posted after the copy succeeds.
- onDownloadComplete and anything it calls should be checked for assumptions about the calling thread.
- A test should pin down that the callback runs on the main looper, after the file is written and the cache is updated.